The Kotlin utilities file in app.util forces its JVM class name to CommonUtilsKt2 through a file-level annotation. That non-default, unclear name leaks into every Java caller: activities, adapters and the notification worker. We want the helpers exposed under the normal Kotlin-generated facade name so Java call sites read naturally and stay consistent with the Kotlin convention.

Right now the utilities file starts with @file:JvmName("CommonUtilsKt2"), so Java sees its top-level functions on a class called CommonUtilsKt2. That includes loadCategories, saveCategories, getDrawableId, showNotification and createSplashIntent. It is unclear why the suffix is there. I could add a different explicit JvmName, but the simplest fix is to drop the annotation entirely. Then the compiler generates the facade from the file name, which is probably CommonUtilsKt, and I don't have to maintain the name by hand. I still need to confirm the file name gives exactly that facade, and that no other file in app.util already produces a CommonUtilsKt class that would clash.

Behaviour doesn't change, only the class the static calls go through. Every Java reference has to move at the same time, or the build breaks. That means the imports and calls in AllCategoriesShow's init and updateAdapter, SwipeEditAllCategoriesActivity, EditSubCategoriesActivity, NotificationWorkManager, CategoriesAdapter and AllCategoriesAdapter. Kotlin callers are unaffected. A clean compile is the main check. A quick smoke test should also confirm that categories load and save as before, icons still resolve, and the notification still fires.